The recording module does not build. The capture-session controller contract no longer matches its implementation or its callers, the presenter uses members that do not exist, and nearby files mix RxJava 3 with RxJava 2. Make the contract and its users agree and compile on RxJava 2.

Today CaptureSessionController exposes a `state` property, `isRecordingActive()`, `isSoundcheckActive()`, `start()`, `stop()` and `takePicture` with a non-null callback that returns `Bitmap?`. RecordingPresenter holds a `RecordingCoordinator` instead. It reads `isRecordingActive` and `isSoundcheckActive` without calling them and subscribes through `state.e(stateSubject)`, none of which compiles. I am reshaping the interface to what the concrete controller probably provides. That means a `getState()` function, `isFinished()`, `isIdle()`, `stop()`, `cancel()`, `dispatch`, and `startRecording`, which takes a nullable `(() -> Bitmap)?`. The "no Bitmap guaranteed" case now comes from the callback being absent, not from it returning null. I keep the KDoc accurate to that.

Renaming callers is not enough. The presenter must depend on CaptureSessionController, use `getState().subscribe(stateSubject)`, and pass `config.onStartRecordingAction` straight through, which probably has to be nullable now. Its `startRecording`/`stopRecording` mapping onto `stop()`/`cancel()` needs a careful look so the behaviour is intended. Elsewhere, imports move from rxjava3 to `io.reactivex.Observable` and `kotlinx.coroutines.rx2`, `Observable2` becomes `Observable`, and the Tweaks overrides become named properties. A test should pin `isRecording`/`isPaused` and state forwarding against a fake controller.